The path navigator has an option called "allow sprint", but it has nothing to do with sprinting. It decides whether a mob may start pathfinding while it is in water or lava. It also decides whether the navigator looks upward for a dry level while the mob is in water. The name misleads anyone who configures mobs, and callers can easily set it for the wrong reason. Please rename the option so its name says that the mob floats or paddles through liquid. Its behaviour should stay exactly the same.

Right now `PathNavigator` keeps a boolean `allowSprint` that a setter fills. The field is read in four places. It is the last argument to `world.findPath` in both path-building methods, the one taking a position and the one taking a target. `findSafeY` uses it: only when the mob is in water and the flag is set does it walk upward to the first non-water level, as its comment says. `canNavigate` uses it to allow pathing when the mob is in a liquid rather than on the ground. The comment in `canNavigate` even says "when sprint is allowed". None of these touch speed or sprinting. Every one is about the mob staying up and moving in liquid, so `canFloat` is the honest name.

I am doing a straight rename of the field, the setter (`setCanFloat`) and the comment, not adding a second flag or keeping the old setter as an alias. An alias would keep the misleading name in use. A separate flag would split one behaviour across two switches. The conditions stay as they are: `mob.onGround`, or float-enabled and `isInLiquid()`, or a living mob riding a `Passenger`. The value handed to `findPath` is the same value as before. Behaviour should be identical.

Every caller of `setAllowSprint` elsewhere in the project has to move to the new setter, or the build breaks. I also need to check the name of the matching parameter in `world.findPath` and anything downstream of it, so the meaning reads the same all the way through. A test should pin down two cases. With floating enabled, a mob in water or lava can still navigate and `findSafeY` still climbs out of water. With it disabled, a mob in liquid that is off the ground and not riding gets no path.